Saving an image through Utils leaves its output stream open after writing, which leaks a file handle. Separately, the media-scan broadcast for a newly captured photo should carry a plain file URI for the photo so the gallery picks it up.

Today the save routine opens an output stream `out`, writes, and only catches IOException. On both success and failure the stream is never closed, so each save leaks a descriptor and may leave data unflushed. I'll add a finally block that closes `out` when it is non-null, catching and printing any IOException from close() just as the existing catch does. The null check covers the case where opening the stream fails before `out` is assigned. try-with-resources would be neater, but the finally block keeps the current structure and logging intact.

In the gallery-scan method, the broadcast URI is built with Utils.getUriFromFile. That helper probably returns a content URI from a FileProvider, while the media scanner expects a file:// path. So I'll build it with Uri.fromFile(f) from mCurrentPhotoPath. A test should check that the stream ends up closed and that the broadcast data URI has the file scheme.